In the mark-edit popup, the view updaters that feed the mark grid and the call-log list are called `fav` and `logFav`. The names hint at favourites, which is misleading when reading the code. Other popups use the same kind of confusing name, for example `listener` in the group add popup. Each updater should have a name that says what it is for, and nothing should behave differently.

In MarkEditPopup, two anonymous ViewUpdater instances are built and passed to ItemListAdapter. `fav` goes to markAdapter, which backs markGrid. `logFav` goes to logAdapter, which backs logList. Nothing about them relates to favourites, so the names are probably left over from a copy. I'll rename them to markUpdater and logUpdater so each matches the adapter it serves. Both are local variables, so each one's only reference is the ItemListAdapter constructor call. Renaming them is a purely local edit with no effect on other classes. The bodies stay the same, and the update(groupPosition, isExpanded, view, parent) overload that just returns view is left alone.

The same naming cleanup applies to GroupListInlineAddPopup. There the ViewUpdater is a field named `listener`, and it becomes itemUpdater. Its use in the ItemListAdapter construction has to change with it, and any other references in that class still need a look. No test is needed for this change. The code just has to compile, and the grid and list should still render as before.